In the repository generator plugin, two generated override methods each compute the example parameter name by hand, lower-casing the first character of the example class name inline. A comment even admits this just reproduces lowerFirst. Both places should use the same naming logic as the rest of the plugin, so names stay consistent and the duplicated expression goes away.

Two of the generated method builders, each returning the model type and taking an example-class parameter, build that parameter's name inline with exampleClassName.substring(0, 1).toLowerCase() plus substring(1). The first copy carries a comment saying it gives the same result as lowerFirst(exampleClassName) and that Java does not require the name to match the interface's parameter. So the helper already exists. Keeping a hand-rolled copy means any later change to lowerFirst, such as handling of acronyms or an empty string, would silently not reach these methods.

I'll have both sites call lowerFirst(exampleClassName) and drop the now-pointless comment. The name is unchanged as long as lowerFirst behaves as the comment claims; I still want to check its handling of an empty or one-character name against the inline version. A test should generate code for a sample table and assert that both methods' example parameter name equals the lower-first example class name. The rest of each method (annotation, visibility, return type, Throwable exception) stays the same.